The gallery content screens (such as Gallery158927_Content) carry a lot of lint noise. There are casts on view lookups that the compiler no longer needs, and a cast on a fragment that already has the right type. The share menu item is null-checked twice and its action flag is set twice. API levels appear as bare numbers like 8 and 9. The title string is fetched in a roundabout way. These warnings hide real ones and make the code harder to read. I want these screens cleaned up so they compile without these warnings, with no change in behaviour.

The content activity works today, but the IDE flags it in several places. Every findViewById result is cast to its concrete type: PhotoViewPager for the pager and LinearLayout for contentAdLayout, in both onCreate and onDelayedAdLoad. The project probably compiles against an SDK where findViewById is generic, so the target type can be inferred and these casts are redundant. The same goes for the (Fragment) cast when the pager adapter builds its WeakReference. The fragment value is probably already typed as a Fragment there, so the diamond infers the right type without the cast.

The menu setup has a real oddity. Inside an `if (shareItem != null)` block there is a second identical null check. That inner block calls setShowAsAction(SHOW_AS_ACTION_ALWAYS) again and then sets the share icon. The inner check can never be false. I'll collapse it to one setShowAsAction call followed by setIcon(R.drawable.ic_share_black_24dp). The item still ends up shown as an action with the same icon, and the same result is now reached with one call instead of two.

The version checks compare SDK_INT with the literals 9 and 8. I'll replace them with Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.FROYO. These have the same values, so `< 9` and `>= 8` keep exactly the same meaning. The comments near the save-path branch in Gallery158927 and Gallery158928_Content already talk about API 8 and getExternalStoragePublicDirectory, so the named constant matches the intent better than a bare number. I considered also dropping these pre-Gingerbread branches, since no modern device hits them. That would change behaviour and depends on the app's minSdk, which I haven't checked, so this cleanup keeps both branches.

getActivityTitleForAnalytics fetches Resources into a local only to call getString on it. An Activity's getString(int) resolves through the same resources, so calling it directly returns the same title. I'm keeping the rest of this method and the surrounding logic untouched, so the review stays a pure, behaviour-neutral tidy-up.

The other gallery activities (Gallery158927, Gallery158928 and Gallery158928_Content) share this same code. They need the same treatment so the screens stay consistent. That includes swapping raw intent action strings for Intent constants such as ACTION_WALLPAPER_CHANGED and ACTION_ATTACH_DATA, and -1 for RecyclerView.NO_POSITION. Because nothing observable should change, the most useful test checks the menu: after the menu is created, the share item should be set to SHOW_AS_ACTION_ALWAYS and have the share icon. Tests around the save-directory branch and the wallpaper branch should still pass unchanged, since their conditions are the same numbers under different names.